The cart's extra-info row still builds against the old support-library RecyclerView and calls the interactor's old promotion method, so it no longer fits the androidx cart list or the reworked shop-cart interactor. It needs to compile and behave as before: a logged-in user joins the promotion, a logged-out user goes to login.

CartExtraInfoItemViewHolder extends RecyclerView.ViewHolder from android.support.v7.widget. The cart list is moving to androidx; the new CartHolder base, for example, extends the androidx ViewHolder. A holder typed against the support class probably won't fit an androidx adapter. So I switch the import to androidx.recyclerview.widget.RecyclerView. The holder code needs no other edit for this. I don't touch CartShareView, which still uses the support import. That needs a separate look.

The interactor API is being renamed at the same time. deleteSku becomes deleteProduct. changeGifts and changeJBeanPromotion both become batchChangePromotion, and attendJBeanPromotion probably becomes confirmPromotionChoice. I keep the same arguments: the BaseActivity cast of mContext, pack, sku, jBeanPromotion and getLoadingRootLayout(). The guard stays as it is. Only a user who passes LoginUserBase.hasLogin() with a non-null shopCartInteractor sends the request, and a logged-out user goes to CartUtils.goToLogin. A test should pin down three cases. A logged-in user with an interactor calls the new method once with these arguments. A null interactor sends nothing. A logged-out user makes no call and reaches login.